Tests that use ChatMessageService or StatisticsService leak state between tests. Both services keep the ActivityManager from whichever Application asked first, but each test builds its own Application. Later tests then see a stale ActivityManager. The test backend reset should clear this so every test starts clean.

The reset in TestBackend already clears static state between tests: Constants.loginType, Acp.instance, and UpdateManager's upgradeDialog. It does nothing about ChatMessageService and StatisticsService. Each of these probably lazily fills a static field named activityManager from the first Application that asks for one. That is fine on a device, where there is one Application per process. Under tests, each test creates a fresh Application, so after the first test the services hold an ActivityManager tied to a dead Application. Any check on running processes or foreground state then reads the wrong object.

I could add a reset hook to each service, but that puts test-only API into production classes just to clear a cache. Instead I null the private static field by reflection in the same reset method, looping over both classes. If the field is renamed or becomes non-static, I want the reset to fail loudly rather than silently skip. So I wrap ReflectiveOperationException in an IllegalStateException. I still need to confirm the field really is static and named activityManager in both classes, because set(null, null) only works for a static field. A test should run two tests in sequence, each with its own Application, and assert that the second one sees its own ActivityManager.